The splash intro plugin class has built up clutter that makes it harder to read and triggers IDE and lint warnings. There are locals that are declared but never used, and single-use temporaries that are assigned and returned straight away. There are redundant casts on view lookups. Some names are misleading: the value read from config.json's app_type is held in a variable called appUrl, a slide object is called menu, and a preferences handle is called targetField. Please tidy this so the code says what it does. Runtime behaviour must stay exactly the same.

Today the class works, but several spots mislead a reader. Near the start of the method that picks the onboarding metadata by app type and language, it builds mContext from the activity's application context and derives currentPackage from it. Neither value is used before the language lookup, and they only add noise. In getAppType the result of config.optString("app_type", "") is stored in a variable called appUrl. That is confusing, because getAppUrl sits right below it and does something else. The preference helpers loadBoolean, loadInt and loadLong each call their SharedPreferences object targetField, as if it were a field and not a store. In the slide-building loop each SlideItem is named menu.

The fix here is purely cosmetic. I rename appUrl to appType, menu to slide, and targetField to sharedPreferences. I drop the unused mContext and currentPackage locals in that first method. I collapse single-use temporaries: the Date object in closeDialog and in the spot where time_show is saved becomes new Date().getTime(), the fieldValue temporaries in the load helpers go away, and dpToPx returns (int) (dp * scale) directly. The cast keeps the same truncation toward zero, so pixel values do not move. I leave the current naming style in place and do not pull the three load helpers into one generic accessor. That would change the public method shapes that other code may call, and it goes beyond tidying.

The casts on findViewById in the dialog-building method, for TableRow, TextView, ImageCarousel, Button and ImageButton, can go, since the method infers its return type from the assignment target. That only compiles if the project builds against an SDK where findViewById is generic. I need to check the compile SDK setting before relying on it; if it is older, the casts have to stay. The lookups still use res.getIdentifier with currentPackage, so I must confirm that those uses resolve to a declaration in their own method or a field. They must not depend on the local I am removing from the earlier method, or the build breaks. Dropping the cast also moves any type mismatch from a ClassCastException at the cast to the same exception at the implicit cast. That is fine, as the layout ids should already match.

Edge cases stay as they are. getAppType still returns "" when config.json is missing, unreadable or has no app_type, because the initial value and the catch path do not change. closeDialog still reads time_show with a default of -1, and the show path still writes the current time under the same key. The preference helpers still read from the activity's private preferences with the same keys and defaults. The slide loop still keys props by file name, so duplicate file names still share the later slide's data. I am only renaming the local there, not changing that lookup.

Nothing outside this class should need changes. The public method names and signatures stay the same, and the only renames are locals, which callers cannot see. I still plan a quick search of the project to confirm nothing reflects on these names, which is unlikely for locals.

Tests should lock in that the behaviour has not moved. getAppType should return "" for a missing or malformed config and the app_type string for a valid one. loadBoolean, loadInt and loadLong should return their defaults when a key is absent and the stored value otherwise. dpToPx should truncate, for example a fractional product rounds down rather than to the nearest integer. The dialog should still inflate and wire every button without a cast failure.